Several names across the keyword-driven test runner say the opposite of, or something other than, what they hold. The flag set when "No record found" appears on a page is named as if it meant data exists. The error-file writer, a radio-button parameter and some locals are named vaguely or misleadingly. Rename them so the code reads truthfully, with no change in behaviour.

The worst case is the static boolean tIsDataExistonPage in KeyWordExecution. It is set from bodyText.contains(text), which is true when the searched text appears in the body. KeywordSelection then reads it and, when it is true, sets strNoDataFound to "No record found". The flag is true when there is no record, which is the reverse of what its name says. I'm renaming it to tIsNoRecordOnPage. Every assignment, including the divError branch and the catch block that both set it to false, has to change together with the single read in KeywordSelection, or the build breaks. Other classes may also read this field, so I'll search the project for it. In KeywordSelection, FW1 becomes FWError to match BWError and FCError.

In the other classes, the same cleanup covers the radio parameter, which is compared to the value attribute and not the group name. It also covers the mainURL local that actually holds JavaScript errors, the caught notFound for ElementNotVisibleException, and the duplicated strMaxPageColumn locals in ReportGenerator. Dividing by the int 1000 still gives double division because PageAjaxTime's dividend is cast. A quick run should confirm the no-record and error report rows come out the same as before.